The web view screen currently gets its WebView from a generic numbered callback (ComposeCallbackLambda with index 16) whose result is cast to WebView. Nobody reading the screen can tell how the WebView is configured or what it loads. I want the screen to build its WebView directly and visibly: JavaScript, DOM storage, popup windows, and file and content access turned on, mixed content in compatibility mode, a plain web client and the app's chrome client, then the URL from state loaded. The comment should also say truthfully when this setup runs.

Right now the AndroidView factory is a remembered ComposeCallbackLambda(viewModel, state, 16), wrapped so that its result is cast to WebView. Everything about the WebView is hidden behind that index: its settings, its clients, and which URL it loads. A wrong index or return type would only surface as a ClassCastException at runtime. The comment above it also says the factory is rebuilt when viewModel or state changes. That is misleading, because AndroidView calls its factory once, when the view first enters composition, whatever lambda is remembered. The same kind of numbered dispatcher is being swapped for direct calls in other places, such as DispatchAction for theme selection and CallbackDispatcher for upload progress.

I'll write the factory inline. It will create a WebView(context) and apply the settings, then set a WebViewClient and the chrome client (probably the existing WebViewChromeClient, given viewModel and context), and call loadUrl(state.value.url) last. The order matters: settings and clients have to be in place before loadUrl, or the first page load could run without JavaScript or without the chrome client handling new windows. That needs imports for WebSettings and WebViewClient, and the ComposeCallbackLambda import goes. I should check whether remember is still used in this file before I drop it, and whether anything else still depends on index 16.

One edge case: the URL is read only once, at creation, so a later change to state.value.url will not reload the page. That is consistent with the corrected comment. A test should check three things: the settings are applied before the first load, the chrome client receives the view model, and the URL loaded is the one in state when the view is created.